The collection-creation page still imports its refresh event and network callback from old, short top-level packages. Those locations no longer match where the project keeps these types. The page needs to resolve against the current event and networking packages so it keeps compiling alongside the other pages.

Today CreateCollectionFragment imports CollectionRefreshEvent from a bare event package and ResponseCallback from a bare net package. It passes a ResponseCallback<CheckCollectionNameBean> to OkHttpManager.postAsyn when it checks whether a collection name is available. The same move is going on in many fragments and dialogs: events go under com.netease.avg.a13.event, and the callback becomes ResultCallback in com.netease.a13.base.net. That leaves this file pointing at types that probably no longer live where it expects. I could leave a forwarding alias in the old packages, but every other call site is switching directly, so keeping two names for one type would only add confusion.

The fix here is to change the two imports and the anonymous callback's type at the name-check request. The onResponse override keeps its signature. I still need to confirm that ResultCallback declares the same onResponse and onFailure methods, so the existing overrides still apply. The main check is that the file compiles. A name-availability request should behave exactly as it did before.